In the tools list adapter, the row views use snake_case local names that mirror the layout ids (tools_title, tools_image). The codebase is being tidied toward readable, conventional Java names. The dialog show listener with the unclear numbered name also needs a descriptive name. Behaviour must stay unchanged.

In MixedArrayAdapter's getView, the row's TextView and ImageView are held in locals named tools_title and tools_image. These copy the R.id names rather than following Java camelCase, so the binding code reads like resource lookups. I rename them to titleView and imageView, which say what they hold. The findViewById calls keep the same ids and casts. The null check on the item stays, and so do the setText and setImageResource calls. The listeners on convertView are still set on every bind, so a recycled row still drops the previous item's handlers.

In the same cleanup, DialogShowListener2 becomes AppDialogShowListener. Its callers in AppsFragment and ContentWrapper must be updated, and any other references still need a search. Since everything is a pure rename, a test only needs to confirm that rows still show the right title and icon and still respond to clicks after recycling.